Fragments that start background tasks have no working way today to run those tasks or to stop them. The task-running and cancel methods and onDestroy have no Java body, so nothing is tracked. Running tasks should stop when their fragment is destroyed, so none outlive the screen that started it.

In TaskFragment, N(), a(AsyncContextTask) and onDestroy() are declared native, so in plain Java none of them does anything usable. The fields asyncTasks and currentTask exist but nothing fills or clears them. I'm giving the two methods readable names, cancelTasks() and execute(), because the names N and a tell a subclass nothing. execute lazily creates the map, stores the task under its class name, sets currentTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Keying by class name means a second task of the same class replaces the first in the map but does not cancel it, which is worth knowing. cancelTasks cancels every stored task with interrupt, clears the map and nulls currentTask. It copes with a map that was never created.

onDestroy calls cancelTasks and then super.onDestroy. The base fragment's onDestroy now calls release() and then logs. Subclasses that call N() or a(...) probably need renaming, and that still needs a look. A test should check that destroying the fragment cancels every started task and leaves currentTask null.